Pref exposes the same preferences under several duplicate names, including getVehicleInfo2, getBranchAuthentication2, getAuthentications, setCurrentVehicle and authorizationDelegate. Callers mix these names, which makes the code harder to read and maintain. Every caller should use one canonical accessor per preference, and the duplicate names should go away.

Pref keeps one delegate per preference in the properties array, plus a second set of names that only forward to them. getVehicleInfo2 calls getVehicleInfo, and setAuthentication calls setAuthorization. The static fields delegatedProperties, authorizationDelegate and showRatingDelegate point at the same array and delegates. In SelectBranchActivity, when the result is not RESULT_OK, the code reads the vehicle through getVehicleInfo2 and the map through getBranchAuthentication2. It then looks up the make upper-cased with Locale.ROOT and stores the result with setAuthorization. That value can be null when the brand has no entry. I am keeping that behaviour and changing only the names.

I could keep the duplicates as deprecated forwarders, but they add nothing, so I am deleting them. Every caller then has to move over: TokenAuthenticator, SaveBranchAction, ClearStoredVehicle, PrefTest, and probably others that still need a grep for the old names. Local variables like branchAuthentication2 also get plain names. The test should check that each canonical accessor reads back what its setter wrote, including clearing the vehicle with null.